Two problems on the points-collected screen. When a request for the next page of records fails, for example when the user scrolls down and the network drops, the whole list already on screen is wiped. Records that loaded fine should stay visible, and the list should only be cleared when nothing has loaded yet. Also, the points rules popup does not always reopen or appear over the visible screen after it has been closed. It should reappear reliably every time the user asks for it.

In the error callback of the records subscription, the code calls hideLoading, resets the loading flag, and then always calls adapter.clear and notifyDataSetChanged. A failure on a later page therefore throws away rows the user was already reading. The existing comment says loading is released so a later scroll can retry, and that only makes sense if the earlier rows stay. I'll clear only when loadedCount is 0, so a failed first page still shows an empty state and a failed later page leaves the list alone. I still need to check that loadedCount is updated only on success and is reset on refresh. If it isn't, a refresh that fails could leave stale rows on screen.

The rules popup is built only when rulesPopup is null. The doc comment relies on the close view setting it back to null, but dismissal by back press or by touching outside probably doesn't go through that path. The field then stays non-null and later calls do nothing. Checking `!rulesPopup.isShowing()` as well covers every way of dismissing it, and it still stops a duplicate popup while one is open.

The anchor is also wrong. It is a freshly inflated activity layout that is never attached to a window, so showAtLocation has no real window token to use. Anchoring to getWindow().getDecorView() fixes that.

Tests should cover four cases. A first-page failure leaves the list empty. A later-page failure keeps the existing rows and allows another load. The popup opens again after a back-press dismissal. A second tap while the popup is showing does not create another one.